The logging output stream that forwards output to a java.util.logging Logger garbles non-ASCII text. Each byte is decoded to text on its own, so a multi-byte character comes out as replacement junk. Every explicit flush also emits a log record, often an empty one, even when no line has been completed. The stream should log only whole lines, decoded correctly. It should log nothing at all when its level is OFF.

Right now LogOutputStream.write(int) wraps each byte in a one-element array and calls new String on it with the platform default charset. It appends that to the String mem and checks for a trailing newline. Decoding byte by byte breaks every multi-byte sequence. The string concatenation is also quadratic over a long line. flush() always calls logger.log(level, mem) and then resets mem to "". Any caller that flushes the stream therefore gets a record, which is usually empty. A stray empty record can also appear whenever flush runs between lines. Decoding per byte with an explicit UTF-8 charset would not help, because a lone byte is still not a character. The bytes have to be collected first and decoded together.

So I'll collect raw bytes in a ByteArrayOutputStream and handle '\n', which I check as (b & 0xff), in one place. On a newline I decode the whole buffer with the default charset, store it in mem, reset the buffer and flush. The newline itself is never stored, so the old substring trim goes away. mem becomes null when no line is pending. That lets flush() log only an actual completed line, including a truly empty one from a bare "\n", and skip the log when level is Level.OFF. A "\r\n" ending would still leave the '\r' in the message; that is unchanged. Tests should check that a multi-byte character split across write calls comes out intact, that a plain flush() logs nothing, that an empty line still logs "", and that OFF suppresses all output.